When redeeming HaiDou in the mall fails, because the server returns a non-successful response or the request throws, the screen gets no signal and looks like it is still waiting. Failed exchanges should reach the caller as errors and be logged, so failure is distinguishable from a pending request.

Right now the exchange observable emits only on a successful response. On a bad status it does nothing, and on an exception it logs and then does nothing. The stream never errors or completes, so the subscription in HaiDouPresenter's exchange path sits idle. To fix that, the emitting side needs to signal an error with tryOnError: a synthetic IllegalStateException for the non-successful case and the caught exception for the throw case. Using tryOnError rather than onError probably avoids trouble if the emitter is already disposed.

Once errors flow, the presenter's subscribe call, which passes only ExchangeHaiDouConsumer, would have no error handler. RxJava would then route the error to the global handler, which can crash the app. So I pass a second consumer, AppLogger::logThrowable, to log it. That logger method's exact signature still needs a look. A test should show that a failed or throwing exchange produces onError rather than silence, and that the presenter does not crash.